The size-based factory helpers in CollectionUtils return small maps and sets of the types `s.a_2` and `s.b_2`, whose names are unclear. Small collections should instead use the standard AndroidX `ArrayMap` and `ArraySet`, so that the code reads clearly and depends on a well-known library.

Today the map helper returns an `s.a_2` when `items <= ARRAYMAP_THRESHOLD` (256). Otherwise it returns a `HashMap` with capacity `items` and load factor 1.0. The set helper uses a threshold of 128 or 256, depending on `isEOCREDJdk9`. At or below that threshold it returns an `s.b_2`, and above it a `HashSet` with the given `loadFactor`. The comment on `ARRAYMAP_THRESHOLD` also names `s.a_2`/`s.b_2`. I'll import `androidx.collection.ArrayMap` and `ArraySet`, construct them with the same `items` capacity, and update the comment. Thresholds and the hashed branches stay exactly as they are.

I'm choosing the AndroidX types over `android.util.ArrayMap`/`ArraySet` because the framework versions depend on the platform level. The AndroidX ones behave the same everywhere. The `androidx.collection` dependency still needs to be confirmed in the build. This fits the parallel cleanup in `SetProvider`, which moves from `inject.Supplier` to `com.google.firebase.inject.Provider`.

A test should check that a count exactly at the threshold returns `ArrayMap`/`ArraySet` and that one above it returns `HashMap`/`HashSet`. For sets, it should also cover both the 128 and the 256 threshold.